The dictionary HTML renderer now asks the book configuration for the font manager, the set of font families its writing systems use, the preferences and a CSS source that resolves theme colours. The configuration does not offer these, so entry pages cannot embed fonts and styles.

Today BookConfig keeps `prefs`, `settings`, `displaySettings` and the `writingSystems` list of ActiveTask. It exposes `prefs` only through the getter above `getSettings`, and `displaySettings` only as `getDisplaySettings`. The renderer calls `getFontManager()` and `getFontSettings()` and feeds `writeFontFaces` with them. TitleStyle's new `toCss` needs a CssSource. I add these as thin accessors and leave the existing getters as they are, so that other callers keep working. `getFontManager` hands back the same `displaySettings` object, since that is what holds the fonts the pages embed. `getPreferences` returns the same `prefs`.

For the families, I walk `writingSystems` and collect `getFontFamily()` into a HashSet. Writing systems that share a font then yield one entry. The order is unspecified, and a task with no family would add null, which `writeFontFaces` probably needs to tolerate; that still needs a look. `getCssSource` builds a new CssSource on each call. It depends on `resolveColor` on BookConfig, which I still need to confirm. A test should check that shared families are deduplicated and that the font manager is the display settings instance.